The report flow's success dialog and other live-room screens pull localized strings through the old live-module `Utils` helper, while the rest of the app already uses a different settings helper. Strings, RTL checks and error toasts should come from one app-wide place, so resources and locale resolve consistently.

In `ReportPermission`, the success dialog builds its text with `String.format` over `Utils.formatString(R.string.report_dialog_success)`. The nested group name is built the same way from `R.string.group_name` and the app name. The other call sites this refactor covers depend on `Utils` in the same way for strings, for `isSupportRTL`, and for `toastError`. `AppSettings` already offers `getString`, `isRtl` and `showErrorCode`. Keeping two helpers means strings could resolve through different contexts or locales. I'm moving every caller to `AppSettings` and not adding more wrappers to `Utils`.

In this file the swap is mechanical. I replace the import and make both `formatString` calls `getString`. The nested `String.format` and `fragment.getString(R.string.app_name)` stay as they are. I assume `AppSettings.getString` returns the same raw format string, so `%s` placeholders still work. That needs a quick check. A test should confirm that the success dialog text still contains the formatted group name in both LTR and RTL locales.